The DetailSpec accessors are used backwards across the app. In this router class, the anonymous specs built for lap details and web links return the fragment from getActivityClass and the host activity from getFragmentClass. That makes the code hard to follow and easy to break. Each accessor should return what its name says, and navigation should behave exactly as it does today. The start-up code should also use readable names instead of the bare number 67108864 and the unclear variable edetClass.

Right now both anonymous DetailSpec instances in RouterActivity return LapDetailFragment or WebFragment from getActivityClass and the passed-in activityClass from getFragmentClass. Consumers elsewhere read them the same inverted way: DetailStackActivity's showEntry and openSpec pull the fragment via getActivityClass, and DetailBaseActivity documents that getFragmentClass names the activity. So the app works, but only because every producer and consumer shares the same swap. I'm fixing the meaning everywhere at once rather than adding new accessor names or comments, because a half-fixed contract is worse than a consistently wrong one. In this file I swap which method returns which class. Each consumer has to flip in the same pass: DetailStackActivity's fragment lookups, DetailBaseActivity's createDetailSpec and the aspect spec, and whatever reads the spec to build the intent and the "lap_fragment" extra. That last reader probably needs a look too. Any consumer I miss would start the fragment class as an activity, so I need to search every call site of both methods.

In onCreate I rename edetClass to startClass and replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behaviour doesn't change. A test should check that a lap-detail route and a web-link route each still start the expected activity hosting the expected fragment, and that the two-pane check in DetailStackActivity still sees a DetailContentFragment subclass.